Activities in the editor still extend a project-local compat base class, and permission requests go through a custom contract. We want every screen, including the creations gallery, to extend the standard AndroidX AppCompatActivity directly. That way they behave like ordinary AndroidX activities and the extra wrapper layer can be dropped.

Today CreationActivity extends CompatActivity from the compat package. So do BaseActivity, SaveActivity and MyPermission. MyPermission also registers its launcher with registerForResult and a custom PermissionContract. That wrapper duplicates what androidx.activity already gives us. I want to drop it rather than keep patching it. Subclassing AppCompatActivity directly is simpler than keeping CompatActivity as a thin pass-through, because a pass-through would still leave every screen tied to our own layer.

For CreationActivity the change is small. I swap the import and the superclass, and the adapter, the file listing and the FileProvider uri code stay the same. The risk is any helper CompatActivity exposed that this class calls. I still need to check the body and make sure it only uses standard AppCompatActivity methods. The other activities change the same way. In MyPermission, registerForActivityResult with ActivityResultContracts.RequestPermission replaces the custom contract. A test should confirm that CreationActivity still starts, lists the output files and shares valid content Uris.